The choose-with-search screens in the chat module, both the fragment and the activity, hold their root container as the chat module's own `ChatViewGroup`. They use it only to catch a touch anywhere on the page and hide the soft keyboard. That view group should come from the shared module view package, so the chat screens rely on the common component and not a chat-only copy. The tap-anywhere-to-dismiss-keyboard behaviour must stay the same for every subclass.

Right now `ChooseWithSearchFragment` inflates `chat_choose_send_message_view`, casts `R.id.view_group_choose` to `ChatViewGroup`, and keeps it in the protected field `mViewGroup`. In `setViewListener` it then sets a `ChatViewGroup.InterceptTouchListener`. That listener's `setInterceptTouchListener(MotionEvent)` checks for `ACTION_DOWN` to react to a tap anywhere on the page. `ChooseWithSearchActivity` has the same three references. The plan is to switch both screens over to `RegisterViewGroup` from `com.calsatec.module.view`, which should expose the same listener interface and setter. I'm swapping the type rather than wrapping or subclassing the chat class, because a second intercepting view group with the same contract adds nothing.

The field type, the cast and the anonymous listener type all have to move together. Otherwise the code won't compile, or the cast fails at inflation time. The cast only works if the layout declares a `RegisterViewGroup` for `view_group_choose`, so that layout XML still needs a look and probably has to change with this. The field is protected, so subclasses of either base class that use `mViewGroup` with `ChatViewGroup`-specific calls need checking too. The listener body stays the same: the `ACTION_DOWN` check is untouched.

After this, `ChatViewGroup` may have no users left. Whether to delete it is a separate decision once a search confirms that.

A test should check that inflating the layout gives a `RegisterViewGroup` without a `ClassCastException`. It should also check that a down event anywhere in the screen still reaches the intercept listener and hides the keyboard.